The paging footer's "load more" control no longer matches the paging-status layout. That layout's generated binding now exposes the tappable element as `container`, possibly missing in some layout variants, instead of `button`. The footer should still show the control when expanded, hide it on tap, show the spinner and trigger the action.

Today `bind` reaches into `binding.pagingStatus.button` in three places. When `expanded` is true it sets the button visible, shows `binding.container` and hides `progressBar`. The button's click listener hides the button, shows the spinner and calls `listener.onAction()`. The paging-status binding now probably gives the tappable view as a nullable `container` instead of `button`. That would happen if the view is not present in every configuration of that layout. So these references no longer line up. Other bindings and view-data fields in the project are being renamed at the same time, so this fits that wider rework.

I am pointing all three uses at `pagingStatus.container` with safe calls rather than forcing non-null. If the view is absent, the footer then skips the visibility change and listener instead of crashing. The cost is that in that case there is nothing to tap. The existing comment's contract stays the same: one tap hides the control until a bind with `expanded` true shows it again. A test should check that a tap hides the container, shows `progressBar` and calls `onAction` exactly once. It should also check that re-binding expanded restores the idle state. The other layout variants still need a look to confirm where `container` is missing.